The XP storage block's screen shows the wrong amount on the client once more than 32767 XP is stored. The stored XP and aguix values reach the client through the menu's data slots, and each slot is sent as a 16-bit short. Larger amounts wrap around and show up as garbage or negative numbers. The client menu should receive the full int value for both fields, both when the menu opens and on later updates, up to values as large as two billion. Players storing large amounts of XP need to see the real total.

Right now ArmazemXpMenu calls addDataSlots(data) on its two-entry ContainerData, where index 0 is the stored XP and index 1 is aguix. Each entry becomes one DataSlot. The vanilla container data packet carries each value as a short, so anything above 32767 is truncated before the client's setData sees it. Nothing is wrong on the server side. The loss happens entirely in sync, so the client-side ArmazemXpMenu built from openMenuData ends up holding a clipped number.

My fix is to split each int into two DataSlots, a low 16 bits and a high 16 bits, which works out to four slots for the two values. The low slot's get masks with 0xFFFF, and its set keeps the existing upper half and replaces the lower. The high slot's get returns the value shifted right by 16 without sign (>>>), and its set keeps the lower half and ORs in v << 16. Because each half is written with a mask, the sign extension that comes from casting to short on the way through doesn't hurt. The low half drops it with & 0xFFFF. The high half shifted left 16 keeps only its low bits in range. I could widen the packet or send a custom payload instead, but splitting the slots stays inside the normal broadcastChanges path and needs no new networking. Any client code that reads the menu by data-slot index instead of through data.get(0 or 1) probably needs a look, because the slot indices now double.

The test should copy the real transport. I'll attach a ContainerSynchronizer that casts every value to short before calling cliente.setData. Then it checks two things. First, the initial sync of 70000 arrives intact, which is the value the comment describes as 4464 plus 1×65536. Second, after setting xpArmazenado to 2_000_000_000 and calling broadcastChanges, the client reads exactly that. This covers both the initial send and the incremental path, and it checks a high half that needs more than one bit.